The flashcard exercise screen in CwiczeniaActivity works, but its fields have meaningless placeholder names: aaaa, bbbb, cccc, mbtn, mbtn1 and ilosci. Nobody reading the code can tell which TextView holds the Polish word and which holds the German one, which button toggles which, or what the counter tracks. That makes every future edit to this screen error-prone. Please give these fields descriptive names so the code says what each one is. The screen's behaviour, layout bindings, button labels and toast messages must stay exactly as they are.

The activity keeps two TextViews bound to R.id.pl and R.id.de, a third bound to R.id.asd, two buttons bound to R.id.btn2 and R.id.btn4, and an int counter that starts at 0. zob toggles the German word between INVISIBLE and VISIBLE and relabels mbtn1 "Ukryj DE" or "Pokarz DE". zob1 does the same for the Polish word and mbtn. nastepny increments the counter while it is below 27 and shows slow_PL and slow_DE at that index, otherwise it shows a toast. poprzedni decrements while above 0, with its own toast. The logic is fine. The trouble is that aaaa, bbbb, cccc, mbtn, mbtn1 and ilosci say nothing. "ilosci" suggests a quantity, when the value is really an index into the word arrays.

I'll name each field after its role, matching its binding. aaaa becomes slowoPL, bbbb becomes slowoDE, mbtn becomes mbtnPL because zob1 relabels it with the PL texts, and mbtn1 becomes mbtnDE. The counter becomes licznik. cccc is bound to R.id.asd, and its purpose in this class is unclear, so I'll call it asd after its view id rather than guess at a meaning. I thought about also renaming zob and zob1 to clearer names, but those are probably referenced from android:onClick attributes in the layout. Renaming them would mean editing the XML too, and a mistake there only fails at runtime. So the handlers keep their names. The same goes for the view ids, the string literals (including the "Pokarz" spelling), and the arrays slow_PL and slow_DE.

Since these are package-private instance fields, I should check whether any other class touches them. That seems unlikely for an activity, but a quick search for aaaa, bbbb, cccc, mbtn and ilosci across the project costs little. Within this file, every use in onCreate, zob, zob1, nastepny and poprzedni has to switch to the new names. A missed one fails to compile, so the build catches it.

Edge cases don't change because the logic doesn't change. The bound of 27 in nastepny and the 0 check in poprzedni stay exactly as written. Whether 27 really matches the array lengths is worth a separate look, but it is out of scope for a pure rename. The swap between the two buttons matters most: mbtnPL must stay with btn2 and the Polish toggle, and mbtnDE with btn4 and the German toggle.

There is little to unit test for a rename. A quick manual or instrumented check should confirm that the PL button hides and shows the Polish word with the right label, that the DE button does the same for the German word, and that next and previous move through both arrays together and show their toasts at the ends.